The order model class no longer fits the reorganised request layer. The shared data model now lives under the app's own package, as the new presenters use it, and the request builders' build step probably hands back a more general request type than a plain simple request. As a result, the class's cancel, ship-reminder, receive-code and confirm-receipt calls reference the old location and type. They should work with the new layer while sending exactly the same service paths and fields, so existing order screens keep working during the move to presenters.

Right now the order base class imports DataModel from a top-level model package. Each of its four service calls stores the result of SimpleRequest.DataBuilder(...).build() in a variable declared as SimpleRequest. cancel sends through a fresh DataModel. remindSend, getSureReceiveCode and sureReceive go through RequestLauncher.sendRequestSecondary. The new presenters, such as OrderDetailPresenterImpl and RecommendPresenter, import DataModel from app.model and pass build() results straight to model.request. That tells me the model now sits under app.model. It probably also means build() no longer returns SimpleRequest itself but the builder's general request type, RequestBuilder in app.net.

I'll follow the layer instead of working against it. I'll import DataModel from app.model and declare each local as RequestBuilder. Keeping SimpleRequest and casting the build result would tie this class to one concrete type that the builder no longer promises. Keeping a copy of DataModel in the old package would split the data layer in two. I still need to check that DataModel.send and RequestLauncher.sendRequestSecondary accept the RequestBuilder type. If either one still wants SimpleRequest, it has to change along with this class.

Behaviour must stay exactly as it is. cancel and remindSend send only OrdID_g, with no OrdID. getSureReceiveCode sends no order id at all. sureReceive passes checkCode as SmsValidateCode without checking it, so a null or empty code is still left to the service. The presenters build the CancelOrder and ShipRemind requests the same way, so both paths should agree. A test should confirm that each method hits the same service path with the same fields and reaches the listener through the same route as before. Cancel should go through DataModel and the other three through the secondary launcher.